The update check always requests version information from one fixed download host that is written into the code. That means each environment or build flavour needs a code edit just to point at a different server. The host should come from the "obvivio.update.url" configuration setting instead. The install-completion callback should also accept an ordinary Kotlin no-argument function, so Kotlin callers can pass a lambda directly.

Right now buildVersionUrl is a static method that takes an UpdateManager argument and never uses it. It joins a literal base host, a port part and "/version.json" with HashCombiner.join. The port part compares constant strings, so it always comes out empty for https on 443. The only thing that varies between environments is the host, and that is a literal. I want the host to come from AppConfig's updateBaseUrl, which backs the "obvivio.update.url" setting. I will keep the port expression and the "/version.json" suffix exactly as they are. I am also making the method an instance method. The static form only mimicked one, and calling it on the manager reads more naturally. Callers of UpdateManager.buildVersionUrl(manager) probably need updating to manager.buildVersionUrl(), so I still need to find them.

I build a fresh AppConfig on each call rather than caching it in a field. That keeps the constructor unchanged and picks up any change to the setting. One edge case is an updateBaseUrl with a trailing slash, which would produce a double slash before "version.json", so the config value format needs a look.

For installApk, I am swapping ComposeAction for kotlin.jvm.functions.Function0. Java callers then need to return Unit, which is probably worth checking at the call sites. UpdateManagerCompanion is being added alongside as an empty holder.

A test should set the config value and assert that the built URL is that base followed by "/version.json".